With EACH_IN_AND_OUT_ONCE coverage, the enforced prime path generator can leave a zone's IN uncovered when that node is also one of the zone's OUTs. Once it ends a path as an OUT, it counts as already used as an IN. Each node's roles as IN and as OUT should be covered independently, so every IN and every OUT appears in at least one required prime path.

In findRequiredPrimePaths, the EACH_IN_AND_OUT_ONCE branch skips a pair when both its IN and its OUT are in a single `used` set, and every found prime path adds both ends to that set. A node can be an IN and an OUT of the same zone, and the set does not record which role it played. Take a zone with X-C, X-Y and C-Y where C is both. X-C puts C into the set, and X-Y puts Y in. When the loop reaches IN C, the pair C-Y looks done because both ends are in the set, so it is skipped and C is never the start of a required path.

I'll track the roles apart: `usedIns` is filled from the IN side and `usedOuts` from the OUT side, and a pair is skipped only when its IN is already in `usedIns` and its OUT is already in `usedOuts`. ALL_COMBINATIONS never reads these sets, so it keeps its behaviour. I'll update the javadoc to describe the role-specific rule. A test with this zone under EACH_IN_AND_OUT_ONCE should check that a path starting at C is among the required ones.